The SearchViewModelFactory calls its first dependency a "repository" in the public field, the constructor and create() parameters, the provideViewModel parameter, and the class comment. The type is SettingsManager, so the name misleads anyone reading or wiring the factory. The sibling factories for bookmarks, notes and highlights are getting the same fix. This factory's naming should describe a settings manager everywhere, matching them. Behaviour must not change: the same four dependencies in the same order, a new view model on every get(), and the same null check and message.

Right now SearchViewModelFactory stores a Provider<SettingsManager> in a public field named repositoryProvider. The same name is used for the constructor and create() parameters. provideViewModel takes a SettingsManager called repository and passes it to SearchFactory.INSTANCE.createSearchViewModel. The class comment also lists the order as "repository, query controller, spinner model, result interactor". Nothing about the type suggests a repository. The name is probably left over from an earlier dependency and was never updated when the type changed. The Bookmark, Notes and Highlights factories have the same mismatch and are being renamed to settingsManagerProvider and settingsManager in the same pass, so this file should match them.

I am doing a pure rename, not a reshuffle or a new abstraction. The argument order of SettingsManager, query controller, spinner model and result interactor must stay exactly as it is, because provideViewModel mirrors the module method. The comment says the order matches provideViewModel, and get() evaluates the providers left to right. The rename covers the field, the constructor and create() parameters, the provideViewModel parameter, and the word in the Javadoc. The null check through Preconditions.checkNotNull and its message "Cannot return null from a non-@Nullable @Provides method" stay untouched.

The one part with real reach is the public field. Parameter names are invisible to Java callers, but repositoryProvider is a public final field. Any code that reads it by name will stop compiling. That includes generated components or tests that read the field. Before finishing I still need to search the project for repositoryProvider. I also need to check whether SearchFactory.createSearchViewModel still names its own parameter repository, since renaming that would keep the vocabulary consistent. Other files change too, so some of those call sites are probably already covered, but I should confirm rather than assume.

For tests, nothing about behaviour should move, so the existing factory tests are the guard. A test worth keeping in place builds the factory with four stub providers. It checks that each get() calls every provider once, in order, and hands the values to the module in the same positions. It should also check that a null from SearchFactory raises NullPointerException with the unchanged message. If any test touches the field by name, it has to be updated to settingsManagerProvider. A clean compile across all modules is the main signal that the rename is complete.